The payment-method entries built in FetchPaymentMethodsHelper still use the old PaymentMethod field names (title, subtitle, image) and pass the card id positionally. The model has been renamed across the payment modules, so this helper needs to follow the new names to compile and stay clear.

Today the helper builds the list with the phone balance entry first and then one entry per saved card. The balance entry takes its title from balance.value and its subtitle from balance.title. Each card entry's title is "•••• " plus the last four characters of cardMask, its subtitle is the mfs_card string, and it gets image and then card.id as a trailing positional argument. PaymentMethod now uses value, label, imageLink and cardId, in line with the other state renames such as isLoaderVisible and shouldShowTooltip. I map title to value, subtitle to label and image to imageLink, and I pass cardId by name. The positional argument only worked because of parameter order, and a reorder would silently misassign it.

The behaviour must stay the same: balance first even with no cards, takeLast(4) on the mask, and the same types. A test should check the list order, the masked value, and the cardId and imageLink on card entries. Consumers reading the old field names probably need updating as well.